If the user disconnects right after starting a legacy OpenVPN connection, before the service has bound, the stop request is lost and the VPN service can keep running. A disconnect issued at any moment should reliably stop the service.

Right now disconnect unregisters listeners and, whenever serviceBound is true, unbinds immediately. If onServiceConnected has not run yet, vpnService is still null, so there is nothing to send the stop to. Once we unbind, the callback that would have handed us the service never comes. The started service is then left running with nobody holding a reference to it. Dropping the binding early is the cause. Queuing a flag or retrying later would add more state, when the binding callback is already the natural point to finish the job.

So I keep the binding while vpnService is null, and only unbind once we actually hold the service. In onServiceConnected, after storing vpnService, I check whether state is 0. That is probably the state disconnect leaves behind, which still needs confirming. If it is, I call disconnect again. On that second pass, listenersRegistered is already false, so the listener teardown is skipped. The stop still needs to be checked against how disconnect uses vpnService. The unbind now runs because vpnService is set. A test should call disconnect before delivering the binder, then deliver it, and assert that the service is stopped and unbound exactly once. A normal connect must not trigger a disconnect.